Internal app storage on newer Android versions is usually reported under "/data/user/0/…", which the storage-type check does not reliably treat as app data storage. The RSA helper's generated key pair should also have a 2048-bit modulus. Both expectations need to be pinned down by the settings-and-paths tests so they cannot silently regress.

StorageUtil.getStorageType already classifies "/data/data/p/x" as STORAGE_DATA and "/foo/bar" as STORAGE_OTHER. The "/data/user/0/…" form is probably not matched today, so such a path would be put in the wrong category. I want it to count as STORAGE_DATA too, without widening the check so far that "/foo/bar" stops being STORAGE_OTHER. In storagePathsAndPermissions I keep both existing assertions and add one for "/data/user/0/p/x". The exact rule for other user ids or other "/data/…" paths still needs a look in StorageUtil.

For RsaCipher, generateKeys should produce a 2048-bit key. I don't know the current size without checking the key generator. In rsaRoundTripAndSignature I cast cipher.publicKey to RSAPublicKey, which needs that import, and assert that getModulus().bitLength() is 2048. A larger key must still pass the existing encrypt/decrypt round trip and the signature check, so those assertions stay as they are and now run against the 2048-bit key.